The theme's two composition locals have misleading names. The one carrying the color scheme is called compactScaling, and the one carrying typography is called expandedScaling. Nothing about them relates to scaling, so every screen that reads theme colors or type is confusing to follow. The locals should have names that say what they carry.

In IonTvThemeKt, two CompositionLocals are declared. compactScaling holds IonTvColors and expandedScaling holds IonTvTypography. IonTvTheme provides colors and typography through them alongside density and the text style. The doc comments already say what each carries, but the field names contradict that. Callers need comments like "typography comes from expandedScaling" just to be understood. I'll rename them to LocalIonTvColors and LocalIonTvTypography, which matches the usual Local-prefix convention for composition locals. This is a pure rename: the SerializerSupplier factories (2 and 3) and the provides order stay as they are.

Because these are public static fields, every consumer has to be updated in the same change, or the build breaks. That covers the sign-in screens, the button composables, and focusRing, along with the explanatory comment in the sign-in code. While I'm here, the behind-drawer used by the QR code is misnamed too. It is called FocusRingBehindDrawer, and its "color" field is really a corner radius. It should become QrCodeBehindDrawer with a cornerRadius field, and its references in DrawLambda and SwitchLambda need updating. No behavior changes, so the main check is that everything compiles and the themed screens render exactly as before.